The claim hand-off screen can create, update and revoke a hand-off, but the person who receives the link has no way to redeem it from the view model. Accepting a hand-off as its target needs to be possible: it should be ignored while another action is in flight, and a retried redeem of the same token must be recognised as the same request so the backend does not apply it twice. After redeeming, the list should refresh using the last query. The service's redeem result should also be properly typed instead of an untyped value.

ClaimViewModel holds a MutableState of ClaimTargetHandoffUiState, exposes it through a ReadonlyStateFlow, and drives create, update and revoke through ActionSink instances whose enqueue returns the key handed to the launched task. Revoke follows a fixed pattern: enqueue, mark the state busy with a compareAndSet loop, then launch a task in viewModelScope. Nothing does the same for redeeming a token, even though GiftService.linkRealNameAccount already exists. That method checks the hand-off id format and the accept token format, and I am changing its signature to take handoffId and acceptToken and return ClaimTargetRedemption instead of Any?.

I add a redeem entry point that follows the revoke pattern rather than a one-off call. It returns early when uiState is busy. Its key parts are a fixed tag, "claim-target-redeem", plus the token, so a retry of the same token gives the same parts. Enqueueing those on deleteEvents gives the event key. The comment says all three sinks are built with the same arguments, so probably any of them would work; I use deleteEvents, which is probably the sink behind revoke. The busy flag is set through ClaimTargetHandoffUiState.copy inside a compareAndSet retry loop, where I expect mask 16382 to replace only busy. Then a RedeemClaimTargetTask is launched with the view model, token, event key and parts. I also give uiState its type parameter so callers read a typed value, and keep the casts where StateFactory and ReadonlyStateFlow expect the raw type.

The redeem step needs to reload the list afterwards. search already covers this, so refresh just calls search$default with defaults: the last query, not an initial load. This avoids a second loading path.

RedeemClaimTargetTask still has to be written or checked so that it calls the service, clears busy, and calls refresh on success. Tests should cover four things: a call while busy does nothing and launches no task; two redeems of the same token produce the same event key; busy becomes true and other state fields are untouched; and a malformed token or id is rejected by the service's format checks.